When the soft keyboard is open in the mail-writing screen and the user presses Back, the press is silently swallowed. The keyboard stays open, but nothing else happens either. Back should reach the activity, so the usual back-to-main confirmation dialog appears even while typing.

EditText_Extends overrides onKeyPreIme to take the Back press before the IME sees it, so the keyboard cannot close on it. Today it just returns true for ACTION_DOWN of KEYCODE_BACK. The event is marked handled and goes nowhere, so the activity's own back handling never runs while this field has focus. I want to keep the IME from seeing the press but hand it to the hosting activity. I'll cast getContext() to Activity, call its onKeyDown, and return that result. I'm keeping this rather than just returning false, because false would let the IME close and consume it. The cast assumes the view's context is an Activity. That is probably true here, but a wrapped context would break it, so it needs a look. The release and other keys still go to super.

The Write test's back helper currently dispatches straight to the activity, so it never goes through this path. It should focus write_edittext and send each Back event through the decor view's dispatchKeyEventPreIme first. It should fall back to dispatchKeyEvent only if pre-IME didn't handle it. It should then assert that BacktoMain_dial opens and Write is not finishing.